The pre-performance notice task no longer fits the reorganised room managers. It still reads the old PK state and the old party flag. Codes 2 and 3 should keep their warnings: a link-closing toast while live with an active connection, and the game-panel warning as a party toast or an owner-only dialog.

For codes 2 and 3, the task shows the "演出前5分钟将自动关闭连线" toast when host.pkManager.pkBean is non-null and host.live holds. If the gift panel is visible, it shows a toast when host.giftManager.msgSync.isParty is set. Otherwise, if ownRoom is set, it opens a ConfirmDialog. Neighbouring code is moving off pkBean and onto currentPk, and off pkUser and onto currentTalk, so the old PK field is probably on its way out. The party flag is also reachable on the host itself, so this task has to follow those fields.

I will gate the link toast on host.pkManager.currentTalk and read the party flag from host.isParty. I choose currentTalk and not currentPk, which HeartbeatRequest uses, because the toast talks about closing the connection ("连线"). I still need to check that currentTalk is set in every case where the toast should appear. The null check on panelView, the VISIBLE test and the ownRoom dialog text stay as they are. A test should pin down four cases. The toast appears only when a current talk exists and the host is live. A party room gets only the game toast. In a non-party room, only the owner gets the dialog. Nothing shows when the panel is hidden.